The test helper that fakes the microphone fixes one tone amplitude when it is set up and cannot change it afterwards. It also gives no way to tell how many recordings the app opened. So a test cannot check that a failed spoken line is recorded again and that a louder attempt then passes. The helper should allow both.

Today voice(amplitude) captures the amplitude in a final parameter. It installs a single AudioRecordSource through ShadowAudioRecord.setSource, and that source produces a steady tone at the pace of real time. Changing loudness means calling voice again and installing a new source. A test also cannot tell whether the activity re-records a line, because the source gives no sign of which AudioRecord is reading from it. For the cosplay scenario I need both: start in silence, wait until the line has been recorded twice, then raise the loudness while the run is still going, and confirm no further recording opens.

I am moving the amplitude into a static volatile field that the source reads on each call, so a test thread can change it live. I am swapping setSource for setSourceProvider, which receives each record. The provider adds the record to an identity-based synchronized set and returns the same source every time. Identity matters because AudioRecord equality is not something I want to rely on. voice(...) clears the set and sets the amplitude, so each test starts fresh. The test should pin down the count of recordings before and after the loud attempt.